The order details screen no longer builds against its layout. The layout was renamed along with other screens' layouts, and its view ids moved to generic names. The screen still refers to the old generated binding class and to ids like orderItemsRecyclerView, buyAgainButton and appBarLayout. These references must follow the new layout, and the screen must behave exactly as before. The header fields, the reorder button, the items list and the purchase-confirmation mode with its app bar switching must all keep working. Otherwise the order details screen is unusable.

Today OrderDetailsFragment extends ViewBindingScreenFragment with FragmentOrderDetailsBinding as the binding type, and createBinding inflates that class. Everything else reaches views through viewBinding by their old ids. The header uses orderNumberTextView, toolbarOrderNumber, requestedDateTextView, orderStatusTextView and orderPurchasedTextView. The list is orderItemsRecyclerView and the reorder button is buyAgainButton. Confirmation mode uses checkLottieAnimationView, orderInfoLayoutContainerView and appBarLayout. The layout has been renamed, so the generated class is now OrderDetailsBinding, and its ids changed too. The sibling screens for the cart, review order and shipping address are moving the same way, so I'm following their pattern rather than doing anything special here.

The fix is a straight rename, with no behaviour change. I switch the import, the generic argument, createBinding, and the parameter type of bindPaymentInfo to OrderDetailsBinding. Then I map each old id to its new name. The recycler becomes recyclerView, the button becomes actionButton, the Lottie view becomes animationView, the info container becomes contentLayout, and the app bar becomes appBar. One alternative would be to keep the old descriptive ids in the layout. But the layout was renamed along with the other screens' layouts, so the code has to follow the layout, not the reverse.

The header mapping needs care, because the new names don't describe the content. The order number goes into titleText, and subtitleText copies titleText's text, as the toolbar number copied it before. The formatted purchase date goes into priceText. The status goes into statusText. The delivery-days string from getString(2131952221, ...) goes into taxText. The names priceText and taxText don't match what they show, but I keep the assignments one-to-one with the old ids so every value lands in the same physical view. I also leave the raw numeric resource id alone. It's unclear why it isn't an R.string reference, and changing it is outside this work.

Several references keep their names: divider, shippingText and the other views listed in bindPaymentInfo, plus scrollView and toolbarBinding. I still need to confirm that the new layout keeps those ids. Otherwise compilation will fail there, and that part of the list isn't something I'm touching. The AppBarScrollListener call has to take binding.appBar too, not only the with block. The onDestroyView cleanup that nulls the adapter must point at recyclerView, or the old RecyclerView leak fix silently breaks.

I also need to check that nothing else in the project still imports FragmentOrderDetailsBinding. That includes tests, screenshot tests and anything else that inflates the old layout. Any navigation or style references to the old layout resource name need the same update. The cart fragment imports from a different binding package in its old form, so I won't assume the packages line up everywhere. Each screen gets its own import checked.

A test should pin down behaviour, not names. On an order, the title and toolbar subtitle show the formatted number, and a missing externalId shows 0. The date, status and delivery-days text appear in the same places as before. setReorderVisible toggles the action button, and clicking it calls presenter.reorder. In showPurchasedConfirmation, the animation visibility follows showCheckView independently. The content is gone when show is true. The app bar holds exactly one toolbar after repeated calls. The adapter is detached on destroyView.